Sorting the chat/friend list by message time is unreliable. When a time string can't be parsed, the comparator gives inconsistent answers, so order depends on input order and the sort can fail outright. Entries should sort newest first, with unparsable or missing times treated as zero.

Today `ChatMessageSortComparator` returns 0 only when the two strings are equal. Otherwise it calls `timeStr1.toLong()` and subtracts the second value, which defaults to 0 when `timeStr2` is null. If the result is at most 0 it returns 1, otherwise -1. If parsing throws, the catch returns -1 whatever the argument order. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The subtraction can also overflow for extreme values and flip the sign. Strings that differ but parse to the same number are never reported as a tie either.

I'll parse both sides with `toLongOrNull()`, defaulting to 0. Then I'll compare the second value against the first with `compareTo`, which keeps the newest-first order without subtracting. I keep the early equality shortcut. The catch should now be essentially unreachable, and I make it return 0 so it stays symmetric. Tests should check antisymmetry when one or both times are unparsable or null, descending order, ties for numerically equal strings, and correct ordering near the Long limits.